The chat screen needs server calls that the user service cannot make today. From a chat, users should be able to report the other person, check whether that person may be asked for their WeChat, send their location with a note, and ask to swap WeChat. The other side needs a way to answer the location and WeChat requests.

The user service implementation today ends with clientUserReport. Every method there is a thin wrapper that passes a method name, the callback and the arguments to the inherited call helper. The UserApi interface is gaining report, checkChatUser, sendLocationRequest, agreeLocationRequest, sendExchangeRequest and agreeExchangeRequest. So the implementation has to grow matching overrides, or the class will no longer compile. I am keeping the same pattern rather than building requests by hand. The remote method names match the Java method names, and the arguments go through in the order the interface declares. For example, agreeLocationRequest passes type, action, note, userId, location and then chatId.

All of these return a plain BaseProtocol. Callers probably read the answer's reason, as the checkChatUser doc suggests. The order of the arguments is the easy thing to get wrong. A test should check that each wrapper passes the right method name and arguments, in order, to call. ChatApi and PaymentApi are gaining similar wrappers at the same time, so the chat screen probably wires them all together.